The day/night button in the reader forgets which day colour the reader chose. If I pick a day theme other than the first, switch to night, and then press the button again, the page goes back to the first day theme instead of the one I had. Readers who prefer a particular day colour have to reselect it in the settings panel every time they leave night mode. Pressing the button from night should restore the day theme that was picked before, and that choice should still be remembered after the reader is closed and reopened.

Today `onModeClick` in the reader fragment checks `config.isDarkMode()` and, when it is night, sends `OptionConfig.THEMES[0].id` to `readerSettingView.setTheme`. Otherwise it sends "night_theme". The config holds a single `themeId`, and `setTheme` overwrites it. So switching to night replaces the day choice with the night id, and nothing remains to go back to. That is why the button always returns to the first day theme: the hard-coded index is a guess, not a lost value being restored.

The fix belongs in `OptionConfig`. Night becomes a separate flag, `nightMode`, and `themeId` only ever holds the day theme. `setTheme` sets the flag when the id is the night theme and otherwise updates `themeId`. The `theme` getter resolves to the night theme while the flag is on. `OptionLoader` has to read and write `night_mode` alongside `theme`, so both the mode and the remembered day colour survive a restart. A simpler alternative would be a separate "last day theme" field that the fragment keeps updated. I prefer keeping the rule in the config, because every caller of `setTheme` then keeps the day choice without having to know about it.

With the flag in place, `themeId` no longer means "the theme being shown". Anything that wants the visible theme must read `config.theme.id`. That covers the settings panel's initial `setTheme` in the fragment and the `currentTheme()` extension elsewhere. Otherwise the panel would tick a day radio button while the page is dark. `onModeClick` then restores `config.themeId` on the way back from night. The panel's `setTheme` probably reports back through the setting listener into the config, which is what makes this round trip work; I still want to confirm that. One edge case needs a look: a saved "theme" preference that already holds the night id from before this flag existed. While I am in the fragment, I will also move the repeated "select the current chapter row and mark `needsUpdate`" into one small helper, `showCurrentChapterRow`. Both the position pointer and `openDrawer` call it, with their existing conditions unchanged.

The test should pick the third day theme (`reader_setting_theme_3`) before pressing the mode button and check that the saved options report dark mode. After the catalog and bookmark steps, it presses the mode button again. It should then assert that the third theme's radio button is checked and that the reader background equals `OptionConfig.THEMES[2].background`. That pins down the restored day choice, not just "some day theme".